When the news screen is shown again on a reused view, the count of available news sources keeps growing on each setup. The filter menu entry, which should appear only when more than one source exists, can then show up for a single source. Separately, reusing the cached root view can crash when it has no parent. Both should behave the same on first and repeated display.

In onActivityCreated, NewsFragment reads the event's settings and increments sourceCount once for each source that is present: hasNews, hasFacebook, hasTwitter and hasInstagram. The filter menu is offered only when sourceCount is above 1. The field is never cleared, and setup runs again when the fragment instance and its view are reused. So the old total carries over, and one real source can end up counting as two or more. The existing comment already admits this. I would rather reset sourceCount to zero just before the increments than switch to a local variable, because other code probably reads the field. The reset keeps the field and makes setup idempotent. I will also reword the comment so it describes the reset instead of the growth.

In onCreateView, the cached rootView8 is reused by removing it from its parent. That call throws when getParent() returns null, which can probably happen if the view was already detached. I will remove the view only when a parent exists, and still set viewReused2 in both cases.

Tests should cover two things. Calling setup twice with exactly one source must leave sourceCount at 1. Recreating the view while rootView8 has no parent must not throw.